Tapping the header of the home side menu always starts the login and onboarding flow, even when the user is already signed in. A signed-in user who taps it should land on their profile. Today they are pushed back through onboarding for no reason.

Right now `openLogin()` in `HomeActivity` always builds an intent for `OnBoardingActivity`, passes the screen name and the current language, and expects the result in `onActivityResult` with code 101. It never checks whether someone is already signed in. The side menu's header probably calls it on every tap, so a signed-in user is sent to onboarding. I could branch at the header's click handler in the home fragment. But `openLogin()` is the single entry point, and putting the `PrefManager.getInstance().isLoggedIn()` check at its top covers every caller at once. The logged-in branch calls the existing `openProfile()` and returns before any intent is built. A signed-out user still gets onboarding exactly as before.

The profile test should stop calling `openProfile()` directly. It should sign in through the real OTP view model and wait until `isLoggedIn()` is true. Then it should open the menu with `iv_menu`, tap the header's `rlLogin`, and assert that `ProfileFragment` is shown with the user's number.